The team screen builds three cards: the invite card, the active phones card and the unused invitations card. Their local variables are named t1, t2 and t3, which says nothing about what each one holds. In a method this long, a reader has to scroll back to work out which card gets which row. Please give these locals descriptive Spanish names, in line with the rest of the codebase. The screen's behaviour and look must stay exactly the same. This is purely for readability, so the next change to this screen is easier and less error-prone.

The method that paints PantallaEquipo adds a series of sections to contenido, and each section has its own card from Estilo.tarjeta. The invite section puts an explanatory text and a row of buttons into t1. The "Celulares activos" section fills t2 with a loading message, an empty message, or one Estilo.fila per phone with a "Quitar" button. The "Invitaciones sin usar" section fills t3 with a row per pending invitation that has a share action. Each card is then added to contenido with Estilo.ancho(). The numbered names only record the order in which the cards were written. They don't say what the cards contain, so the same name appears far from where it was declared.

I'll rename the three variables after their content: tarjetaInvitar, tarjetaCelulares and tarjetaPendientes. The tarjeta prefix matches the factory they come from, and the suffix follows each section title or the collection it lists (celulares, pendientes). I also considered splitting each card into its own helper method, which the structure of the code invites. That would change the shape of the method and how the anonymous listeners capture final variables, and it would turn a rename into a refactor. A rename keeps the change small and easy to review. The same kind of cleanup is probably being done in other activities such as NuevoPedido, where English or misleading locals are renamed, so this keeps the style consistent.

What needs care is making sure every use is renamed: each addView on the card, the final contenido.addView, and the lines inside the loop over celulares and pendientes. The card keeps the same number of rows and the same order, layout parameters and listeners. The anonymous listeners capture c and inv, not the card, so the rename doesn't affect them. The third card still exists only inside the block that checks pendientes != null && !pendientes.isEmpty(), so its scope doesn't change. Java would reject a leftover t1, t2 or t3 at compile time, so a missed reference can't slip through silently.

Nothing else in this file should need to change. The strings, colours (0xFF778388, 0xFFFDEAEA, 0xFFC62828) and sizes stay as they are. The comment saying c is final so each "Quitar" confirms its own phone stays accurate.

Since there is no behaviour change, the useful check is a build plus a look at the screen in its states. With celulares null it should show "Cargando…". With an empty list it should show the message about no activated phones. With a list it should show one row per phone with its role and last-seen time. Pending invitations should appear only when there is at least one, and each share button should send its own code. If there is a UI test, it should confirm that the order and number of cards stays the same.